The image feature definitions each build their spec and inspector controls with a different spelling of the same thing. For example, one uses feature plus actionLabel, another primaryActionTitle, and others use inspectorSections, paletteSections or panelSections. Option, slider, number and colour fields are just as mixed. Every definition, starting with the change-size feature, should describe its inputs in one consistent way. That makes definitions easy to read, copy and review.

The change-size definition passes feature and actionLabel to localImageExportSpec. It gives its options a defaultValue, and it hides its sections with a visible lambda. Sibling definitions pass the same concepts under other names: primaryActionTitle, primaryActionLabel, key/title/range/valueSuffix on sliders, min/max/step on number fields, and suggestions on colour pickers. The builders are being settled on one vocabulary. Specs take key and primaryActionText. Options take defaultId, sections take visibleWhen, and fields take id, label, valueRange, unit, minValue, maxValue, wheelStep and swatches. I adopt that vocabulary here rather than keep extra aliases on the builders, because aliases would keep the drift alive. For this file, that means renaming the spec arguments and both options defaultValue arguments to defaultId. Both section lambdas become visibleWhen. The numberField calls stay as they are: dpiText still passes defaultValue = "300", and the others are positional apart from suffix = "px".

The behaviour must not change. The common-size section shows whenever mode is not "custom", and the custom section only when it is "custom". Defaults stay "common" and an empty selected size. The same renames go through every other definition, and probably through the builder declarations themselves. The ImageToPdf workspace also passes canvasScale under the paperZoom names. Tests should check that each definition's visible sections and default selections stay the same when mode is flipped between common and custom.